Loading older replies for a thread that is already cached does not work. The cached-comments path calls the wrong repository lookup and uses the wrong item type. Expanding a cached thread should show its older comments from the cache, just as uncached threads load theirs.

The suspend extension on FeedViewModel reads the cache on dispatchers.io() by calling feedRepository.loadFromCache with conversationTopic and isSecureConversation accessed as properties. It then takes result.first as the older items, typed as OlderThreadItems. That lookup name collides with the view model's own boolean loadFromCache flag, which the presenter now sets for pending loads. The repository's read for older cached comments is probably getOlderCachedComments, and the topic and secure state are probably functions, not properties. The older-items wrapper used elsewhere, for example by IntermediateCommentsSubscriber posting to olderFeedItems, is ItemChoiceList.

I'll call the repository's getOlderCachedComments with getConversationTopic() and isSecureConversation(). Rather than rename OlderThreadItems throughout the body, I'll import ItemChoiceList under that alias. Because the function suspends, the presenter has to call it inside launchCoroutine when the thread is cached. A test should check that a cached thread takes this path and posts an item list carrying the thread id and position, with the read done on the IO dispatcher.